The main screen subscribes to the view model's loading and toast streams by reaching into its fields directly. The view model layer now exposes its observable state only through accessor methods. The main screen should subscribe that way too, so it compiles and still shows the loading dialog and toasts.

Right now `MainFragment` observes `mViewModel.loadingObserve`, `toastResObserve` and `toastObserve` as plain properties. The loading observer shows `loadingDialog` when the value is true and calls `quit()` when it is false. Both toast observers pass their value to `ToastUtils.getInstance().showToast(requireActivity(), it)`. The shared view model base probably now keeps its mutable holders internal and hands out getters instead. If so, direct property access here no longer fits. I could keep public properties alongside the getters, but that would leave two ways into the same state and let UI code post values. So I'll move every caller to the getters.

Behaviour must not change. The lifecycle owner stays `this`, and the show/quit branching and the toast routing stay exactly as they are. `ForecastFortyActivity` needs the same switch for its detail stream. Other screens that observe view model state still need a look. A test should check that a true loading value shows the dialog and false dismisses it. It should also check that both a resource toast and a string toast reach `ToastUtils`.